The local variable in `ShareActionProvider.onCreateActionView` is named `mActivityChooserView`. The `m` prefix marks a member field, so the name makes a local look like a field and confuses readers. Give it a plain local name so the naming is consistent and the method reads clearly. Behavior must stay exactly the same.

Right now `onCreateActionView` builds an `ActivityChooserView` from `context` and stores it in a local called `mActivityChooserView`. It sets the data model from `ActivityChooserModel.get(context, historyFile)`, resolves `R.attr.actionModeShareDrawable` through the theme and sets that drawable on the view, calls `setProvider(this)`, `setupDefaults()` and `refreshViews()`, and returns the view. The `m` prefix conventionally marks a field. On a local it suggests state that outlives the call, so someone reading could wonder whether the provider keeps a reference to the view.

The fix is to rename the local to `activityChooserView` everywhere it appears in this method. Nothing else changes. I won't turn it into a real field, because the provider only needs to hand back a fresh view each time. Storing it would add lifetime concerns for no benefit. Since the variable is method-scoped, no callers are affected. No other files are changing, so there is nothing else to check separately. No new test is needed; existing behavior covers this, and it only has to compile.